The native ad code calls the ad SDK through short, unclear names such as a(), b(), c() and k(), and through types like b_2 and k.a_2. It does not read as the documented Mobile Ads API, and it probably does not build cleanly against the public SDK. The banner and native-advanced ad nodes should use the SDK's public, documented names for their callbacks, loading, teardown and native ad options. Nothing should change for users. The same ads should load, clicks should still be logged, views should still be revealed, and ads should still be destroyed on finish.

There are two ad nodes to work on. The banner node attaches an AdListener that overrides a(), which logs "native ad admob banner on ad loaded" and reveals the views. It also overrides b(), which calls AdAnalytics.logNativeBannerClick(). It then calls bannerView.a(AdRequestBuilder.buildRequest().a()), and in onFinish it calls bannerView.c() and clears the field. NativeAdvancedAd keeps its adLoader typed as com.google.android.gms.ads.b_2. It builds the loader through NativeAdBinder.newAdLoaderBuilder(...).a(listener).a(options).a(), starts it with adLoader.a(...), and tears down with nativeAd.k(). The names are mixed: onAdFailedToLoad already uses its real name, while loaded and clicked do not.

The problem is that these short names are unclear and do not match the public SDK's methods. Against the real AdListener, an @Override on a() or b() probably fails to compile. At best it would hook nothing useful. Code that readers cannot follow is also hard to maintain. So I will move every call onto the documented API.

I map each call by the role it plays in its context, not by its letter. The a() that logs "on ad loaded" becomes onAdLoaded, and the b() that logs a click becomes onAdClicked. The request call on a view or loader becomes loadAd, the terminal builder call becomes build(), and the teardown calls become destroy(). The adLoader field becomes AdLoader, and the builder's listener and options setters become withAdListener and withNativeAdOptions. I considered keeping the short names behind a thin wrapper, but that keeps the confusion in place. Using the public names directly is simpler and fits what the other ad files are moving to.

The options chain is the part most likely to go wrong, because the setters differ only by letter and argument type. The two int setters map to setImageOrientation(2) and setAdChoicesPlacement(1). I want to use NativeAdOptions.ORIENTATION_LANDSCAPE and ADCHOICES_TOP_RIGHT, but I still need to check that those constants really equal 2 and 1. The three booleans are harder to place: a(false), b(false) and c(true). I read them as setReturnUrlsForImageAssets(false), setRequestMultipleImages(false) and setRequestCustomMuteThisAd(true), and I should check that order against the SDK. The video options' a(true) becomes setStartMuted(true).

Some behaviour must stay exactly as it is. adLoader must be assigned before loadAd runs, because populateNativeAd reads it to check whether loading is still in progress. The null guards in both onFinish methods stay, and so do the try blocks that pass failures to the next node. The k import goes away. NativeAdBinder has to change alongside this: newAdLoaderBuilder should return AdLoader.Builder, and the loading check should use isLoading(). InterstitialManager and AdmobBannerSupport get the same kind of renames. Other callers of these types may still need a look.

A test should pin down the following. A loaded callback on the banner reveals the views. A click on each node logs its own analytics event. onFinish destroys the banner view or native ad and nulls the field. The native options keep landscape orientation, top-right AdChoices, no image URLs, a single image, custom mute requested, and video starting muted. Beyond that, the module should compile against the public SDK with no remaining short-name references.